The generated binding classes for the main tabs screen and the other layouts extend a base class and take a component type that have unclear names, o_2 and e_2. They should be written against the real data binding library types. That way the bindings compile and match the library's constructor.

Right now MainTabsBinding extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.e_2 as the binding component. It calls super(1, rootView, bindingComponent), with the local field count first. Those names are unclear and don't line up with the library API. The fix is to extend ViewDataBinding and take a DataBindingComponent. The library constructor expects the component, the root view and then the count, so the super call has to be reordered to super(bindingComponent, rootView, 1). I keep the count at 1.

Keeping a local alias or a wrapper would only hide the mismatch. The same rename and reorder is needed in every sibling binding: RowInfoBinding, ConversationItemBinding, ChatRoomBinding2, SongListBinding, TripleTextBinding and ToolbarRecyclerBinding. Each keeps its own count. Probably anything that references o_2 or e_2 directly also needs a look. I leave the field assignments and the order of the view parameters alone. Several parameters share a type, such as the RelativeLayouts and TextViews, so a test should check that each view lands in the field of the same name and that the root view reaches the base class.